The ranking-list request helper builds its request through an unclear factory (`D_2.WYmAJ`) under a debugging-tool package. It also relies on request and method types from packages like `http` and `net` that don't line up with the Net library the rest of the request code uses. This helper, and the other POST helpers built the same way, should use the Net library's own request, method, converter and config types directly. Cancellation and request behaviour must stay the same.

Right now `RankRequestBlock` gets its builder from `D_2.WYmAJ(this)`, passing the coroutine scope in. The builder's type is `RequestBuilder` and the method is `HttpMethod.POST`. `NetConfig` and `converter` are also pulled from loose packages. The sibling helpers (`postRequest`, `postApiRequestCopy`, `CommentInputDialog`, `PostListCoroutine`, `postRelationshipList`) all repeat this pattern. The only thing the scope argument seems to do is tie creation to the coroutine, probably as a cancellation check. So I'll replace it with a plain `BodyRequest()` and call `ensureActive()` on the scope right after it's constructed. That keeps the "fail fast if already cancelled" behaviour without the unclear factory.

The order of the body stays as it is. Path and `Method.POST` are set first, then group and tag, then the caller's block (which may still override path or method), and finally `NetConfig.requestInterceptor`. The block parameter's receiver type changes to `BodyRequest`. That affects every caller that uses builder APIs, so the callers still need a check to confirm they compile against the new type. The imports switch to the `com.drake.net` equivalents, and the same replacement goes into each sibling helper. A test should check three things. First, a cancelled scope throws `CancellationException` right after the builder is created, before path, method or the block are applied. Second, the method defaults to POST but the block can override it. Third, the interceptor sees the final request state.